Four hand-used blocks, the bamboo winnowing basket, the bamboo display stand, the stone anvil and the wooden pile, each carry their own copy of the same behaviour. That behaviour is to render as the model, hand use off to the block entity on the server, and drop held items when broken. The copies can drift apart, and each new block of this kind means pasting them again. These blocks should share one definition of that behaviour, and what players see must not change.

Right now BambooBoji extends class_2237 directly. It overrides method_9604 to return class_2464.field_11458. In method_9534 it returns field_5812 on the client, and on the server it calls BambooBojiBlockEntity.use(player, hand), returning field_21466 on success and field_5811 otherwise. Its method_9536 scatters getItems() through class_1264.method_17349 when the block is replaced by a different block. BambooDisplayStand, StoneAnvil and StoneWoodenPile repeat this. The only differences are which block entity the instanceof check names and what its pattern variable is called.

I'll add an abstract ModItemsBlock in the block package that holds those three overrides. Each concrete block keeps only method_10123, which creates its own block entity. The shared instanceof check can't name four classes, so it needs a common type that exposes use(player, hand) and getItems(). That is ModItemsBlockEntity, and each of the four block entities probably has to extend or implement it. I still need to check that their signatures line up. An interface on the blocks alone would not help, because Java interfaces cannot inherit from class_2237. A static helper would still leave three overrides to paste into every class. A shared superclass removes them.

The behaviour should stay exactly as it is. The client still reports field_5812 without touching the entity. Items still drop only when the block itself changes, not on a state change of the same block. If the block entity is missing or of another type, use still returns field_5811. A test should place each of the four blocks, put an item in, break the block and confirm the item drops. It should also check that using each block still reaches its own entity's use logic.